The job tests for settings, discovery and search each carry their own copies of the same steps: get past the splash and the four guide pages, wait until something appears on screen, read a view's text, and find and tap the first visible image in a banner. The copies have drifted apart in waits and timeouts, so the same step behaves differently from one test class to another, and every fix has to be made several times. These steps should behave the same in every job test and be maintained in a single place.

In this settings test class, `open()` starts the app only when `host.current()` is null, settles 1600 ms, taps "guide_view" four times and settles 500 ms. `waitFor` polls `host.find` up to 50 times with 100 ms settles, about 5 s, then asserts non-null with a screen dump. `text` casts the found view to `TextView`. A private `tap(View)` sleeps 320 ms of real time, calls `performClick` and settles 300 ms. `firstImage` walks the view tree for the first shown `ImageView`. The discover and search tests have their own versions. Search's `@Before` settles 2000 ms before the guide taps, and its `waitFor` polls 40 times at 250 ms. They are the same steps with different timing, copied from class to class.

So the cause is duplication, not a single bug. `AppHost` already owns start, settle, find, tap by name and dump, so these steps belong there too. I move them into it: `firstStart()` returns the host so Search's `@Before` can read `host = new AppHost().firstStart()`, plus `waitFor(String)`, `text(String)`, and a predicate form of `waitFor` for non-view conditions. Another choice would be a shared abstract base test class. But the tests already hold a `host` field and call it for everything, and inheritance would make each test class depend on a parent for its setup. Methods on the host keep the call sites uniform.

I have to settle the timing, because merging changes behaviour. The shared `waitFor` polls up to 100 times at 100 ms, about 10 s. That is longer than the settings copy, so a slow screen now passes where it might have failed, and a real failure takes longer to report. It throws `AssertionError` with the dump directly, since `AppHost` is not a JUnit class. Search's initial wait drops from 2000 ms to the 1600 ms that `firstStart` uses. That probably still clears the splash, but it needs checking against the splash delay.

The shared `text` returns null when the target is missing or is not a `TextView`, instead of throwing on the cast. Where a test compares with `assertEquals`, a null now gives a clear mismatch. The `tv_path` check calls `endsWith` on the result, so a missing view would throw a `NullPointerException` rather than a clean assertion failure. That is acceptable, because the test fails either way.

In this file, the banner step becomes `host.tap(host.firstImage("banner"))`. It needs `AppHost` to offer `firstImage` by target name and `tap` on a `View`. I still have to confirm both exist there. I also have to check whether `tap(View)` keeps the 320 ms real-time pause before clicking, which the local helper probably had so a debounce on click handlers would not swallow the tap. If it does not, the banner tap may silently do nothing. Once the helpers are gone, the imports for `View`, `ViewGroup`, `ImageView` and `TextView` become unused here. The discover test's network-toggle code moves into the host as `reconnect()`, so its connectivity imports go too. Helpers specific to each test stay local: `waitForToast`, `checked`, `sharedText` and `pref`.

No new test targets the helpers themselves. The existing job tests are the check, and they should pass unchanged in meaning. The settings flows still need to reach the quality, task, language, about and banner web page screens. The about-screen update prompt must appear within the longer wait. Search results and the discover banner must appear through the shared `waitFor`. The banner tap has to land in `CustomWebActivity` with the expected title.